The account screens in the cloud portal each carry their own copy of the same frame setup. Create account, activate device, reset password and init password all repeat it in onCreate. That setup loads the account_frame layout, configures the action bar on API 11 and up or a custom title bar below that, sets the panel title, and inflates the screen's content into the panel. Any tweak to the frame has to be made four times and can drift between screens. The account screens should share one frame setup. Each screen should supply only its own title and content layout, and look and behave exactly as it does today.

In CreateAccountActivity.onCreate, the screen calls setContentView(R.layout.account_frame). On SDK 11 and above it then takes the ActionBar and, if it is non-null, hides the title, enables the logo, disables home-as-up, and calls ViewUtil.setupActionBar. Below 11 it requests FEATURE_CUSTOM_TITLE before setContentView and sets main_custom_title_login as the title layout. After that it puts R.string.create_accout_title into pannel_title, inflates account_content_create, and adds the result to pannel_content with MATCH_PARENT width and WRAP_CONTENT height. ActivateDeviceActivity, ResetPwdActivity and InitPasswordActivity repeat this block word for word. Only the title string and the content layout differ.

I will move the block into a package-private static helper in the same portal package. It takes the Activity, a title resource and a content layout resource. A shared base Activity subclass is the other option, but these classes already extend Activity and implement different listener interfaces. A base class would also tie them into a hierarchy just to share a few lines, so a plain static call is the lighter choice. The order of calls has to stay exactly the same. requestWindowFeature must still come before setContentView on the old path. The content must be inflated with a null root and then added with the same LayoutParams, so the panel lays out as before. After the helper runs, the findViewById calls for email_text, password_text and the rest in each activity still work, because the content is already attached.

Each activity's onCreate collapses to a single call. Its now-unused imports go too: ActionBar, LayoutInflater, LayoutParams, Window, LinearLayout, TextView and ViewUtil. A test should launch each of the four screens and check that the panel title shows the right string and that the screen's own fields, such as email_text, can be found. It should also check that the action bar still shows the logo without a title or up arrow on API 11 and above.